Version-check messages posted to the offline data manager's main-looper message handler go nowhere, so the dedicated version-check thread never processes them. They should reach that thread's logic. Repeated initialization should not spin up extra background threads.

Today msgHandler in OfflineDataManager is an empty MsgHandler subclass on the main looper. initVersionCheckHandler starts a HandlerThread named "SDK-MapDataDownload-M" and builds a Handler with the real version-check callback, but it keeps that Handler in a local variable. Nothing outside the method can reach it, so messages sent to msgHandler are never forwarded to the callback. The comment above it says these messages belong on the dedicated thread, not the main looper.

I'll promote the handler to a volatile field. msgHandler's handleMessage will copy each message with Message.obtain(msg) and send the copy to that handler. It has to be a copy because the looper recycles the original once handleMessage returns. I'd rather keep msgHandler as the entry point that callers already use than move the version-check logic onto the main thread. That would contradict the intended threading. If a message arrives before init, the field is null and the message is dropped. That is probably acceptable for now, but callers still need a look. I'm making initVersionCheckHandler synchronized with an early return when the field is already set, so repeated calls don't leak HandlerThreads. A test should pin down two things: a message sent to msgHandler reaches the callback on the background thread, and calling init twice creates only one thread.